When a sound is set to play on a background thread, the thread sometimes plays or loads the wrong sound. This happens when another sound request changes the manager's current index before the thread runs. Each background playback should always play the sound that was asked for.

Right now SoundPlaybackThread holds only a reference to the SoundManager. Inside run() it reads soundManager.currentIndex two or three times: to check soundTable column 2, to call loadSound, and to call startSound. The thread is started when soundTable[currentIndex][7] == 1, but run() executes later on another thread. If a new play request comes in during that gap and updates currentIndex, the thread picks up the newer value. It can even pick up different values between its own reads, so it might load one sound and start another.

I'll pass the index into the constructor and store it in a final field, so run() uses the value fixed when the thread was created. The call site in SoundManager passes currentIndex at that point, and the earlier currentIndex < 0 return means the stored index is never negative. A test should start a threaded sound, change currentIndex before run() executes, and check that loadSound and startSound both get the original index.